The hand-written GraphQL union/fragment adapters, TypedUnionAdapter among them, call Apollo helpers through short, unclear names: Adapters.a, Adapters.b, reader.p() and writer.W4(...). This makes the adapters hard to read and review, and ties them to names that don't say what they do. They should use Apollo's public, readable API names while keeping the read and write behaviour exactly as it is now.

Right now TypedUnionAdapter reads fields in a selectName loop, decoding __typename with Adapters.a. It then calls reader.p() to go back over the same object and hands the reader to SessionAdapter. On write it emits the key with writer.W4("__typename"), then Adapters.a, then SessionAdapter's output. From how these calls are used, Adapters.a is the string adapter, Adapters.b the int adapter (VideoRefAdapter reads videoId with it), p() is the rewind, and W4 writes a field name. I'll switch to StringAdapter, IntAdapter, reader.rewind() and writer.name(...), and change the import to a wildcard on com.apollographql.apollo3.api so the top-level StringAdapter and IntAdapter resolve.

The same substitution is needed in the sibling adapters: TypenameAdapter, TypedContentAdapter, VideoRefAdapter, NodeWithTypenameAdapter, TypedPayloadAdapter and FragmentWrapperAdapter. Some of them read value.__typename, not value.typename, so each model's property name still needs a check. Existing quirks, such as SessionAdapter parsing the payload whatever the typename is, are not part of this cleanup. A round-trip test should pin it down: parse an object that has __typename plus fragment fields, confirm the rewind lets the fragment adapter see every field, then write it back and compare.